The flood fill currently spills across shapes that should stop it. Black pixels next to fully transparent ones are treated as one region, so tapping a black area also paints the transparent area beside it. Colors whose channels differ in opposite directions can also be counted as the same. Near-colored rows can be left unfilled because new fill rows start only on exact matches. The fill should cover exactly the region that matches the tapped color and stop at alpha edges.

Today isSameColor weights the signed red, green and blue differences by 0.299, 0.587 and 0.114 and takes the absolute value of the sum. Two things follow. Alpha is never compared, so opaque black and Color.TRANSPARENT (both zero in RGB) count as identical and the fill runs into the transparent half. Opposite-sign differences can also cancel, so a pixel that is clearly redder but less green can pass. I'll compare alpha on its own against diffRatio of 255 and take the absolute value of each channel difference before weighting, so nothing can offset. The threshold stays diffRatio of 255, 12.75 at 0.05. Separately, the seed scan in the span walk only pushes a seed when pixels[i] == pixel. Line filling also accepts near colors, so a row made of near colors can be passed over and never seeded. I'll make the seed test use needFillPixel, so seeding and filling agree.

Once near colors qualify, pixels that were already painted may still look "near" the touched color when the fill color is close to it. They would be re-seeded and filled again, possibly without end. So the seed test also rejects pixels already equal to mColor. I still need to confirm that needFillPixel uses the same comparison against pixel. A test should fill a bitmap that is half black and half transparent from a black point. It should assert that a far black corner such as (9,19) turns red, and that (10,0), just across the boundary, stays transparent.